The linked payment sources screen has several small faults. Customers with only OYES accounts see an empty list after a reload. Reload failures and failed add-bank-or-card responses show nothing. After a failed action the row stays selected. Once a row is picked as default, no bank row shows the default label. Bank account numbers appear unmasked even though the eye icon is closed. The supported-documents text loses characters when no document is flagged. Any touch, including a move or lift, closes the info box. Each of these should behave as the customer expects.

I'm starting with reloadSources, where the effect is worst. The empty-list shortcut checks only bank accounts, speed drafts and cards. A customer whose only sources are OYES accounts takes that branch, the settings are cleared, and the list comes back empty. Adding getOyesAccounts().size() == 0 to the same condition fixes it, and I'll update the doc comment to name all four kinds. In the same callback, showError only calls showProgress(false), so a failed reload is silent. I'll pass title, message, messageType and buttonLabel on to the activity's showMessage and still leave the current list alone.

The add-bank-or-card response handler starts ActAddBankOrCard on success, but a failure code falls out of the if and nothing happens. The surrounding catch is the place this code already uses for failures, so I'll throw an IllegalStateException carrying the response code there. I still need to check that this catch really shows the IpayError, not just e.printStackTrace(). If it doesn't, the throw only logs the failure. In the other error handler, the bottom sheet is hidden but the adapter keeps its selection, so the row still looks chosen. Calling sourceAdapter.setSelectedPosition(-1) and notifyDataSetChanged() clears it.

The row binding has two display bugs. The label is set from str.toString() and then immediately overwritten with the raw, unspaced getAccountNo(), while the eye icon starts closed. I'll replace the second value with the number whose last three characters become "XXX", using the "...$" regex, so the label starts masked and the eye toggle still swaps it later. A number shorter than three characters won't match and stays as it is, which is acceptable. The spaced str assignment still gets overwritten, and I'm leaving that as is. The default label check requires selectedIndex == -1, so after any selection every bank row hides the label. I'll change it to a ternary: while nothing is selected, use the server's isDefault flag, and after that, show the label only where selectedIndex == position.

The document-name helper always drops the last three characters of text. When no document is flagged "Y", nothing was appended, and the cut eats real text. I'll make the cut conditional on text.endsWith(" or "). This keeps the current output, with its single trailing space, whenever a name was added, and returns text untouched otherwise. Trimming four characters would be cleaner, but other code may already depend on that trailing space, so I won't change it. The doc comment gets the new condition.

onTouchEvent hides infoBoxLayout on every event, so moves and lifts count as dismissals. I'll return super.onTouchEvent(event) for anything other than ACTION_DOWN, using getActionMasked() so multi-touch pointer events don't slip through as downs. The existing dismissal logic then runs only on the initial press. I still need to check what the method returns after hiding the box, to be sure down events are still consumed the same way.

Tests should cover these behaviours. An OYES-only reload result populates the list and doesn't clear the settings. A reload error calls showMessage with the passed title and message. A failed add response reaches the error display, and a success still opens ActAddBankOrCard. The adapter selection is -1 after an error. A twelve-digit account number binds with its last three digits as XXX. After selecting position 2, only row 2 shows the default label. The document helper returns its input unchanged when no flag is "Y" and keeps its current output when at least one is. An ACTION_MOVE leaves a visible info box visible.